The test surface for the wallpaper engine hands out a fresh canvas on every lock, even when the last one was never posted. A frame that throws after locking therefore never fails in tests. I want it to act like a real surface so that leftover locks show up in the tests.

BitmapSurfaceHolder gives back a new Canvas over its bitmap on every lockCanvas call. unlockCanvasAndPost only counts frames. The lockCanvas(Rect) overload just delegates. So if the engine's draw loop locks, throws partway through and never posts, the next lock still works and tests cannot tell the difference. On a device, a surface that is still locked gives no second canvas, so that bug would leave the wallpaper stuck there.

I'll track a locked flag. lockCanvas returns null while it is set and sets it otherwise. unlockCanvasAndPost clears it and still counts the frame. A null return is closer to what a real holder gives than throwing an exception. The engine code already reads a null canvas as "surface not ready". The dirty-rect overload goes through the same path. The engine then needs to post a canvas it has locked even when drawing throws. A test should force a failing frame, check that locked is false afterwards, and check that frames keep counting once the wallpaper is visible again.